Two problems in the Contacts flow. If the Chats tab has no chats cached yet, a chat started from Contacts never shows up there. After logging out and back in as a different account, the Contacts tab should still list the previous account when it is a saved contact.

The helper that records a new private dialog in the app's cached list only acts when the list is non-null and non-empty. Because of the size check, the very first chat is dropped, and the Chats tab stays empty until a full reload. I want to keep the null check, since there is nothing to update then. I will remove the emptiness guard so the dialog is either moved to the end of the list or appended, and the list is written back in both cases. In the Contacts test I'll assert that, starting from an empty cache, the first cached private dialog has the new dialog's id.

Why the contact row is missing after switching accounts I still need to trace. Probably some state from the earlier session lingers. One suspect is an error callback in the helper that currently does nothing, so a caller waiting on it gets no answer. Passing the error on to the caller's callback looks right. The new test registers Ann and saves her and my own login as contacts. It logs out from the home menu, logs in as Ann, and expects a "Myself" row.